The find-item job tests carry numbered prefixes: job11_findItemByDepartment, job12_findItemByCategory, job13_findItemByNameAndHotItems and job14_itemNoticeFavouritesShare. The class Javadoc repeats the numbers (11) to (14). These numbers point to an outside job list and mean nothing to someone reading the test output. The tests should be named only for the behaviour they check, so reports read clearly and stay correct if that numbering changes.

FindItemJobsTest has four Robolectric tests covering how a user finds an item in online declaration. Each test name starts with a job number. The class Javadoc lists the same numbers in parentheses next to each area except the notice: by department, by category, by name and hot items, the notice, and favourites and sharing. The descriptive part of each name already says what the test covers, so the prefix adds nothing. It also ties the name to a numbering that readers of the test report probably don't know. I'm dropping the jobNN_ prefix and keeping the rest of each method name unchanged. I'm also removing the numbers from the Javadoc so the comment and the names agree. Another option is to move the numbers into comments or annotations, but that only hides the same unclear reference somewhere else.

None of the test bodies change. ApplyActivity setup, the draglist lookups, the waitFor on "公安局", the search for "迁", and the collect star on the notice all stay as they are, so behaviour stays the same. JUnit picks up tests through @Test, not by name, so nothing else breaks. I still need to check whether other job test classes use the same prefix style, and rename them the same way for consistency. I also need to check whether any build filter or documentation mentions these method names. Success is the four tests running and passing under their new names.